The recharge item filtering no longer compiles. `SPUtilsUser` now exposes the user's country only through `getUserCountry()`, so the old `SPUtilsUser.userCountry` property reads fail. The subscriber needs to read the country that way again so recharge items are still filtered by display and hide country. Its filtering behaviour must not change.

Inside `RechargeItemsSubscriber`, the filter loop reads `SPUtilsUser.userCountry` in three places. It is compared with `equals` against `hide_country`, both inside the "ALL" branch and after it, and against `display_country` to drop items meant for other regions. Kotlin can turn a Java-style getter into a property, but it probably can't here, because `SPUtilsUser` now declares `getUserCountry()` as an ordinary function. The fix is to call `getUserCountry()` directly at each of the three sites. I'm not adding a new `userCountry` property back onto `SPUtilsUser`, so that it has one access path and not two.

The comparison logic stays as it is. `equals` against `hide_country` and `display_country` remains, and so does the case-insensitive "ALL" check. This is a change of access only. The same rename has to happen in `RechargeTabItemsSubscriber`, `RechargeListSubscriber`, `TabRechargeListSubscriber`, `BoosterPackAdapter` and `SubNewAdapter`. It also has to happen wherever `RechargeItem`'s `priceAndUnit`-style properties are read. A test should fix the user's country and check which items are kept or removed for hidden, displayed and "ALL" countries.